The progress dialog's waiting message can be hard or impossible to read: its text colour does not match the dialog's own background, so on payment screens the message under the spinner nearly disappears. The dialog should show its message in a colour that reads clearly on its own background. The back key should also behave the same whether or not a button handler is passed in: it should neither close the dialog nor fire the handler's OK action while the work is running.

Today ProgressInfoDialog builds its LinearLayout, ProgressBar and TextView from the Context passed to the constructor, usually the calling Activity. Those views take their default styling, including text colour, from the Activity's theme. The dialog window, though, is drawn with the dialog theme's background. The two probably disagree: dark activity-style text sits on a dark dialog panel. The fix is to build the views from getContext(). After super(context), that returns the dialog's theme-wrapped context, so the TextView's default colour matches the background it sits on. I prefer this to hard-coding a text colour, which would break again if the dialog theme changed. The padding calculation can keep using the passed context, since display density is the same either way.

When a HandleBtn is supplied, the constructor also installs a key listener that calls handleOkBtn on back-key up. That means pressing back while a request is still in flight runs the OK action, which seems wrong for a pure waiting indicator. I'll drop that listener and rely only on setCancelable(false), so back does nothing in every case. The handleBtn parameter stays in the signature so callers keep compiling. I should check whether any caller depended on back triggering handleOkBtn. I'll also update the class comment.

The payment-screen test should pin the readability. It finds the message TextView as the second child of the layout under android.R.id.content in the progress dialog, and asserts that the luminance of its current text colour is above 0.5, meaning light text on the dark dialog panel.